In the invitation list, a row whose privacy-settings JSON lacks a permission key, or fails to parse, shows or hides its action buttons according to the row bound before it. Each row should be judged only on its own settings, so that buttons never leak between rows as the list scrolls.

The adapter keeps connectionPermission, likePermission, messagePermission and photoPermission as fields shared by every row. They start as a single space, which matches none of "all", "student", "Educator" or "no", so the button checks fall through to hiding. In the bind, a field is only overwritten when the row's JSON has the key, for example connection_request. A missing key therefore keeps the previous row's value. A JSON parse failure is only logged and also leaves all four fields unchanged. With view recycling, that makes button visibility depend on bind order.

I'll reset all four to the space at the start of each bind, just before the try. That covers the missing-key case and the parse-failure case in one place. Making them locals would be cleaner, but other code may read these fields, which still needs a look, so a reset is the smaller change. The field and try-block comments need rewording to match. A test should bind a row that has every permission and then one with empty or bad JSON, and check that the second row's buttons are hidden.